When the settings response arrives, the code that fills the recommend folder still goes through home-made helpers. It runs the background folder and page steps through a private reactive wrapper, reads the current theme's resources through an older lookup, and prepares storage through a shortcut-installer entry point. These should go through the project's current equivalents. The folder and page steps can finish with no result, when nothing is added or no folder is made, and that case must simply do nothing rather than break. The recommend folder should keep updating after the settings refresh.

Right now the settings callback gets the theme's Resources from OwnerRef.getInstance(context).loadTheme(activityName).resources. If those resources are null, or ByteUtils.containsActivities rejects them, it calls ShortcutInstaller.prepare(context) and then works through the recommend-folder entries. When RecommendFolderManager.hasFolder() is true, a FolderTask runs. Otherwise a PageTask runs for a page index derived from maxMainPageCount. Each task is wrapped in new CallableSource(task).runOn(Schedulers.io()), and the result goes to OrderConsumer or PageOrderConsumer with AndroidSchedulers.mainThread() as the delivery scheduler.

I want plain RxJava 3 here. FolderTask and PageTask are ordinary Callable<Item> whose call() can return null. Maybe.fromCallable treats a null return as an empty completion and not as an error, which fits both cases: addToFolder added nothing, or createFolder made no folder. So I build each source with Maybe.fromCallable(task).subscribeOn(Schedulers.io()) and add the Maybe import. The main-thread scheduler and the consumers stay as they are. I still need to check that the lines right after, inside the try blocks, hand a Maybe to the main scheduler and subscribe OrderConsumer and PageOrderConsumer correctly. An empty Maybe must not trigger their success path.

ShortcutInstaller now only offers createRecommendFolder, and that method opens Realm.getDefaultInstance(). RecommendFolderManager.hasFolder does the same. So the prepare step becomes a direct Realm.init(context) before those calls. The theme resources now come from AppHelper2.getInstance(context).getSource(activityName).secondary, cast to Resources as before, and the null check stays. A test should pin down three things. A task returning null completes quietly on the main thread. A non-null Item reaches the right consumer. Realm is initialised before hasFolder or createRecommendFolder touch it.